The naming around this settings screen is inconsistent. The fallback system-bar controller for devices below API 23 is named "Legacy" while its siblings are named by API level. The PRO dialog's title setter is also named differently from the usual Android `setTitle`. I want both renamed to fit the codebase's conventions, and this screen, the statistics screens and the other callers should keep behaving exactly as they do now.

Today this activity picks a system-bar controller by `apiVersion`. It works down through `InsetsControllerApi35`, `Api30`, `Api26` and `Api23`, and everything below 23 gets `InsetsControllerLegacy`. Every branch then calls `setLightSystemBars(false)`. The odd one out is the bottom class, whose name says nothing about the range it covers. I'll rename it `InsetsControllerApi20`, probably the lowest level that path targets, and update the import and the last branch of the chain. The `>= 30`, `>= 26` and `>= 23` thresholds and the light-bars call stay as they are.

The PRO dialog uses `setTitleText` on `AlertDialog2`. The statistics date listener uses the same call, so I'll rename the method to `setTitle` in that class and in every caller together, including this one. Any call site I miss fails to compile, which makes gaps easy to find. The branch logic stays the same: the base or free package gets `dialog_pro_title`, and any other package gets `dialog_pro_title_gallery`.

I still need to check whether `AlertDialog2` inherits a framework `setTitle` that the rename would clash with or override. A check afterwards should confirm both things: the light-bars call still runs on every API branch, and each package still gets the right dialog title.